The document viewer fragment still calls framework methods through short, unreadable names: K1 to attach dialog arguments, C() for the fragment manager used to show dialogs and register result listeners, B() for the fragment's own arguments, and D() for the context used in permission and sharing checks. These names hide what each call does, which makes the screen hard to review and easy to break. The wanted outcome is that every one of these calls uses the standard, self-describing fragment API, with no change in behaviour. This matches the clean-up going on in the other fragments and dialogs.

This fragment uses a few opaque accessors in several places. Error, permission and file-list dialogs are built by filling a Bundle and handing it over with K1(args), then shown with show(C()). registerResultListeners calls C().setFragmentResultListener for three request keys: FILE_LIST_DIALOG_REQUEST_KEY, PERMISSION_DIALOG_REQUEST_KEY and IMAGE_APP_SELECT_DIALOG_REQUEST_KEY. The view setup reads the incoming file id with B().getInt("INPUT_INIT_DATA_ID_BUNDLE_NAME", 0). openPageById, showFileList and the share path pass D() to hasPermission, isImageNotDomestic and shareFile. Nothing here is broken in behaviour. The problem is that none of these names says what it returns.

From how they are used, the mapping is clear enough. K1 takes the Bundle a dialog reads later, so it is setArguments. B() returns the fragment's Bundle, so it is getArguments. D() is passed wherever a Context is expected, so it is getContext. C() needs more care. It both shows the dialogs and registers the listeners that receive their results, and it must be the same manager in both places or the results never arrive. Plain getFragmentManager would be the parent manager. The sibling fragments being cleaned up use getChildFragmentManager in exactly this show-and-listen pairing, so I read C() as getChildFragmentManager. I replace every use in the file, listeners included, so the pairing cannot drift. Changing only the show calls and leaving the listeners for later would risk dialogs posting results to a manager nobody listens on.

I also consider adding small helper methods that wrap the show-a-dialog-with-arguments pattern, since three places repeat it. I decide against it. The aim is readability with identical behaviour, and a helper would add surface that the other fragments do not share. A direct rename keeps each call site easy to check against its old form.

Edge cases stay as they are. getArguments can return null when the fragment is created without arguments. The fileId read calls getInt on it directly, exactly as B() did, so any null handling is not something this rename should add silently. The comment that an id of 0 means the user picks from the list still holds. getContext can be null once the fragment is detached, but D() was used in the same spots with the same timing. openPageById and showFileList keep their order: first check isSampleMode against getActivity, then the permission, then fall back to showPermissionDialog. The share path still calls shareFile only when isImageNotDomestic is true, and still opens the file when shareFile returns false.

Other files go through the same conversion. OnBoardingFragment, OptionListFragment and EntryEditDialog get the same setArguments, getChildFragmentManager, getArguments, getContext and getActivity replacements, along with getString and getResources in places. I will check the rest of this fragment for remaining short-named calls, and probably the other BaseFragment subclasses too, so the mapping stays consistent across them.

A test should pin down the dialog round trip. Starting with no file id shows the file list picker in the child manager, and a result posted under FILE_LIST_DIALOG_REQUEST_KEY reaches onFileListResult. Without storage permission, opening a file shows the permission dialog carrying CANCEL_FLG_NAME false and the permission type as INPUT_PRIMARY_DATA, and its result reaches onPermissionResult. A nonzero INPUT_INIT_DATA_ID_BUNDLE_NAME in the arguments should lead to openPageById instead of the list.